Network failures that are refused connections, port binding errors or unresolvable hosts are reported with the generic socket or I/O error codes rather than their own codes (-4, -5, -8). Callers need these distinct codes to tell users what actually went wrong.

In the error handling of NetUpdatesTask, the exception is matched against a chain of instanceof checks, and the first match sets the code in object. ConnectException and BindException are subclasses of SocketException, so the SocketException branch catches them first and returns -2. Their -4 and -5 branches can never run. UnknownHostException is an IOException, so it falls into the IOException branch (-6) and never reaches -8.

The fix is to order the chain from most specific to most general. ConnectException and BindException move ahead of SocketException, and UnknownHostException moves ahead of IOException. EOFException is not a SocketException, so it can stay right after it. HttpException keeps its code. The timeout group at the top stays where it is, and the catch-all else stays last. A test should throw each exception type and check its code: -4, -5 and -8 for the subclasses, -2 for a plain SocketException, and -6 for a plain IOException. Callers that treated -2 or -6 as covering these cases probably need a look.